In the product classify list, a category with no icon sometimes shows another category's picture. This happens when a row is recycled while scrolling. Rows without an icon should show no image, so users don't see a picture that belongs to a different category.

In the adapter's row binding, getIcon() is checked. When it is non-empty, ImageLoader.displayImage is called with the 300x300 query suffix. When it is null or empty, nothing happens to holder.image. The view holder is reused across positions, so the ImageView still holds whatever drawable the previous binding left. A display task started for the old row may also still be in flight and land after the new binding. The result is a stale picture on an icon-less category.

The fix is an else branch for the empty case. It calls cancelDisplayTask on holder.image to stop any pending load, then sets the drawable to null. Cancelling first matters, because clearing alone could be overwritten by a late callback. I could instead always show a placeholder, but the existing comment says empty icons skip the request, and a blank view matches that intent. The non-empty path, the title and the tag handling stay as they are. A test should bind a row with an icon and then rebind it to one without. It should check that the image drawable is null and that no late load repopulates it.